The practice answer review only checks the colour of the correct option and the wrongly chosen option. An option the user neither picked nor should have picked can keep a stale colour. Its text colour should be pinned to the theme's ordinary secondary text colour, so reused rows don't mislead.

In the review of the second answer row, PracticeTest already asserts that rdOptionC, the correct option, is MyGreen and rdOptionA, the wrong pick, is MyRed. No check covers an option that is neither, such as rdOptionB. If the adapter only colours the correct and chosen buttons, a recycled row could carry green or red onto an uninvolved option and the test would never notice. I want the neutral option to fall back to the theme's default colour.

I resolve the expected value from the activity's theme via android.R.attr.textColorSecondary and take its default colour. I don't hard-code a colour resource, because that would tie the test to a value the layout may not set itself. I compare it to rdOptionB's current text colour. Separately, the supporting helper class gains a frame() helper that wraps the main-looper idle step, and the tests that idled by hand now call it.